Saving pickup point changes misbehaves in a few ways. A pickup point can be missed or listed twice in the new or deleted sets sent to the server. If one upload batch fails, later batches still assume its images were uploaded and skip them. Request errors can also fail to reach the screen. Saves should send the right data and always surface failures.

When I build newPickupPoints and deletedPickupPoints, addPickupPointIfMissing is given copiedProductItem.productItemPickupPoints as the list to check. That is the item's own pickup point list, not the list being filled. So the missing check probably never reflects what is already queued, and the result can be a skipped point or a duplicate. The check should run against the target list itself, narrowed to entries whose itemSku matches the point's itemSku, for newPickupPoints and for deletedPickupPoints alike. I still need to read addPickupPointIfMissing to confirm how it compares entries.

In the batch loop, uploadedImages.addAll(request.uniqueProductImages) runs right after subscribe, without waiting for the response. A failed batch still marks its images as uploaded, so any batch built afterwards leaves them out and they never reach the server. I'll move that call into the success callback next to completedBatchCount++. A batch built before an earlier one finishes may then upload the same images again, but a duplicate upload is better than a lost image. The error callback uses eventChannel.tryEmit, which can silently drop the error if the channel can't take it right away. Launching emit in viewModelScope suspends until the flow can accept the error, instead of dropping it. Tests should cover a failed first batch followed by a second batch that still includes its images, and a failed request whose error actually reaches eventChannel.